The left side menu lists a "Mobile Deposit Disclosure" entry, but tapping it does not open anything useful. Users who never accepted the remote deposit disclosure have no way to reach it from the menu and accept it later. Tapping that entry should open the disclosure screen. Accepting there should return the user to their accounts, and the acceptance should still be recorded on their next login.

In NavigationActivity, the group click handler of the expandable left menu picks an action by checking `menuName.contains(...)` in an else-if chain. "Bill Pay" opens the custom web view, and a later branch handles "Positive Pay" for geo "IN". There is probably no branch for "Mobile Deposit Disclosure", so the tap falls through without starting the screen. The disclosure UI already lives in DepositDisclosureAcitivityTwo (the spelling is odd, but that is the class's name). I plan to add one more branch that starts it with a plain intent and no extras. I'll put it right after Bill Pay so it sits beside the other simple launch branches. It also needs an import. Matching on the name substring follows the pattern the chain already uses, even though a stable id would be sturdier. I'll want to confirm that no earlier branch's substring also matches this label.

SideMenuTest should cover the full flow, not just that the activity launches. The test logs in as jdoe01 and checks that `getIsRdcDisclosureAccepted()` is false. It then taps the entry, expects DepositDisclosureAcitivityTwo, and clicks `cardviewAcceptBtn`. After that it expects AccountsActivity next. Finally it logs in again and asserts that the flag is now true. That last step proves the accept button persists the choice through the backend, not just locally. The stub backend probably needs to record acceptance for this user, which is worth checking.